Success results sometimes have no payload, for example when an operation just finishes, but the shared `Result` type forces every success to carry data. Success should be allowed to carry nothing, while the grammar writing screen keeps showing levels and progress as it does today.

The two observers in `GrammarWritingFragment` use `result.data` as a non-null value. The levels observer iterates it with `forEach` to build expanding items. The progress observer assigns it to `progress` and then shows the header. Once `Result.Success` holds a nullable `data`, neither compiles. I could branch on null with `?.let` or an early return, but these streams are curriculum levels and progress, which probably always come with a payload. Quietly rendering an empty list or a hidden header would hide a real bug, so I assert non-null with `!!` and let a missing payload fail loudly.

One edge case: in the levels observer, `removeAllViews` runs before the `forEach`. A null payload would therefore clear the list and then throw.

Every other reader of `Result.Success.data` in the project still needs a look and will probably need the same decision. Tests should confirm that a success with data still fills the expanding list and shows the header with the chart.